The local storage tables don't agree on method names. Depending on the table, writing is called save, store or storeAll, reading is get, findById or getAll, and deleting is delete or deleteAll. The model wrappers also give their protobuf payload a different field name each time: pbRecipeCollection, pbRecipeData, pbLogicalTimestamp, message, proto. Sync code that uses several tables is harder to read and review because of this. I want one naming scheme for table operations and clearer payload field names. Recipe, folder, category and meal-plan sync must behave exactly as they do today.

Today the recipe data apply task does its work through the table API. When clearAll is set, it empties RecipeStore and RecipeCollectionStore. It then saves every incoming PBRecipe wrapped in Recipe. On a partial sync it lists the stored collections with getAll and removes the ones the server no longer lists, keeping the all-recipes collection. It also deletes stored recipes whose identifiers are missing from the all-recipes collection's ID list. It rebuilds collection protos from collectionModel.pbRecipeCollection and saves them back. Last, it reads the system-collection settings item through findById and takes the map from pbRecipeData. The other sync tasks follow the same pattern under different verbs: OperationTask uses storeAll and get, SyncOperationTask uses save and delete, MealPlanSync uses findById.

Nothing here is broken. The trouble is the vocabulary. The base table exposes overlapping names for the same operations, and each wrapper names its payload after the proto type or something generic. I plan to settle on one family of names for reads, writes and removals (getById, queryObjects, saveObject, saveObjects, removeById, removeByIds). I also plan to rename each wrapper's payload field to what it holds: collection, value, timestamp, folder, categoryGroup. A shared base-class adapter that keeps both spellings would be less work. I don't want it, because it keeps the inconsistency alive. Renaming the call sites everywhere makes the compiler find every use for me.

The risky case is the clearAll path. Replacing RecipeStore.deleteAll() with a removeByIds() call that takes no arguments only works if that call, given no ids, clears the whole table. It must not quietly do nothing. I need to check its definition before I rely on it. If it doesn't clear the table, clearAll would stop emptying recipes, and stale recipes would survive a full sync.

The rename is not uniform within this file. RecipeCollectionStore.INSTANCE.deleteAll() in the clearAll branch and RecipeCollectionStore.INSTANCE.getAll in the collection-rebuild loop keep their current names. Elsewhere, ListCategoryGroupTable.INSTANCE.store and folder.proto in the sort-order case of OperationTask keep theirs too. That probably means those names still exist on their classes or on the base table. I need to confirm that before calling this finished, so nothing ends up calling a method that was renamed away. The same goes for the settings cast: the code casts to RecipeSettingsItem and then to RecipeDataItem, and the new value field has to exist on the class the cast resolves to.

Beyond the files I touch directly, the table base class needs to change, along with every table subclass and every model wrapper whose field gets renamed. Every other caller across the project also has to move over, including ListFolderRegistry, ListCategoryTable, LogicalTimestampStore, UserDefaults and any remaining users of the old names. Renaming the fields is mechanical but wide. Any reflection or serialization that uses field names would need a separate look.

Tests should show that behaviour is unchanged. With clearAll, the recipe store ends up holding only the incoming recipes. On a partial sync, collections the server drops are removed, but the all-recipes collection stays. Recipes outside the all-recipes ID list are pruned. Rebuilt collections are saved. Server settings overwrite stored settings with the same key, and stored keys the server doesn't mention are kept. For the other tasks, a folder rename or sort-order change persists, removing a child folder updates the parent before the child row is deleted, and MealPlanSync restores the calendar ID from the stored timestamp's description.